The internal transfer history screen copies every incoming table into a separate holder object in receive() before handing it to the UI handler. It builds a full grid of cells and a list of row numbers only so that showTable can read them back out and join them into lines. This extra copy adds code and an extra type dependency without changing what the user sees. The screen should display the same lines straight from the received table, with blanks for missing values and the same "no record" behaviour when there are no rows.

Today receive() takes a DataMessage and reads its column ids and row count. It fills a rows-by-columns string grid from getColumnValues, using an empty string when a column is null or shorter than the row index. It makes an identity array of row ids and packs all of this into a HoldTableData. That object goes out as msg.what 1. showTable then walks the row ids and fetches each row with getRow, joining the cells with single blanks. The round trip only reshapes data the DataMessage already offers column by column, so I want to drop the holder entirely.

The simplest way is for receive() to put the DataMessage itself in msg.obj, as it already does for AlertResponse with what 3. showTable then takes a DataMessage and builds each line directly. It loops r from 0 up to getRowCount() and, for each column id, takes getColumnValues(ids[c])[r], falling back to "" under the same null and length guard the old copy used. The joining with single blanks between cells stays the same. I could keep HoldTableData and just tidy the conversion, but nothing else in this class needs it, and its import can go.

There are a few edge cases. A null getColumnIds() used to give zero-width rows. The loop guard `ids != null` keeps that, so each row becomes an empty line. Short or null columns still produce blanks. Zero rows still leave the line list empty, which should still lead to the "no record" path below. One difference is that getColumnValues is now called once per cell instead of once per column. That is probably cheap, though it is worth a look if it copies the array. The handler that casts msg.obj for what 1 and calls showTable must now cast to DataMessage. It probably lives in this file, and I need to check it and any other callers of showTable.

A test should feed a DataMessage with ragged and null columns and check the joined lines match what the old path produced. It should also cover a table with no column ids and one with zero rows.